The feedback screen's option-select handler, which forwards a picked printer model string to the view model's selectPrinterModel, refers to Kotlin runtime types and its callback method by short, opaque names. It should use the real Kotlin names so the callback can be read and is recognised as a standard one-argument function.

Right now OptionSelectHandler extends l_2, implements g.t.b.l_2, overrides a method called e, and returns m_2.a. By its shape this is a one-argument lambda: it casts the value to String, calls selectPrinterModel on the activity's view model through access$getViewModel, and returns a unit-like constant. Those names hide that. The sibling handlers TypeSelectHandler and ScenesSelectHandler, and the Lazy delegates in FeedbackMainActivity, are moving to the named kotlin types at the same time, so this one should match.

I will switch it to Lambda and kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The body and the String cast stay exactly as they are. The @Override on invoke only compiles if Function1 really declares invoke, so building the project confirms the mapping. The remaining code that uses this handler, probably the options popup factory, still needs a look in case it calls e directly. A test could select a model through the popup and check that selectPrinterModel receives that same string.